Applets need to load sub-packages on demand, but a caller that starts one gets nothing back to say whether a load actually began or what kind it is. The runtime config's package directory must also keep working as a File while the app config reports paths as strings.

Today getPackageDir in AppRuntimeConfig returns appContext.appConfig.getMiniAppSourcePath(context) directly as a File. The new file APIs wrap getMiniAppStorePath in File(...), so the config's path getters probably return plain path strings now, and this line would no longer type-check. I still need to look at every caller of getMiniAppSourcePath. I'd rather wrap the string in File here than change getPackageDir to return a String. That keeps the method's File contract, so none of its callers have to change.

For on-demand sub-packages, the new SubPackageLoader needs a small handle it can return at once, before the download finishes. I'm nesting a plain LoadTask class in AppRuntimeConfig with mutable type and mode ints. The doc notes that type 2 means a download. The loader returns type 0 with mode 0 when no package matches the name or root, and calls onError in that case. What mode should carry is still unclear, so I'm leaving it as a bare int.

A test should check two things. First, getPackageDir points at the configured source path. Second, the loader returns type 2 for a known sub-package, and type 0 plus an error callback for an unknown one.